View lookups in our activities go through a one-letter helper, `F`, while some code nearby already uses `findView` for the same job. In `initView` of the IM date-search screen, and in sibling activities, two names for one lookup make the code hard to read and to search. Every lookup should go through the single descriptive `findView`, with no change in behaviour.

In `initView` of this screen, `F(R.id.…)` looks up the title text view, the status-bar spacer, the placeholder, `rlClose`, the back button that calls `finish()`, `rlRightSure`, the search `EditText` and the tag `RecyclerView`. Other activities already call `findView` in the same methods. `PrivacyMyDeclareActivity`, for example, has `findView(R.id.lw4)` right next to `F` calls. So both names are in use, and the terse one hides what the call does. I am switching every call site to `findView` and not adding a third wrapper or dropping to raw `findViewById`. That keeps the generic return type, which lets the assignments go straight to `TextView`, `View` and the other field types without casts.

The change is mechanical: the same ids in the same order, so wiring, the status-bar height and the input filters behave as before. I still need to confirm that `findView` is reachable from `BaseRefreshActivity`, and that it returns the same result as `F` for a missing id. Sibling activities get the same rename, and `AppUtils.y` becomes `getString` in the same pass. Once every caller is converted, `F` can be deleted. A build plus opening this screen, where the back button finishes it and the tag list renders, is the check that matters.